A multi-city business-trip workflow type created with its template left unchanged shows the wrong form: it gets the trip-approval fields and never asks where the traveller is going. The form should ask for the trip places, departure and return times, and reason, with no transport field. The approver should then see the values the applicant entered.

In `WorkflowTemplateFragment`, case 10 has no body of its own, so it falls through to case 17 and returns `f.tripApproveFields()`. That is why a multi-city trip template shows approval-style fields instead of a travel application. The form this type needs is the plain business-trip form minus the transport field. So for case 10 I take `f.businessTripFields()` and remove the entry whose id is "transport", looking it up with `JsonArrayHelper.findById`. Adding a separate factory method would duplicate the trip field list and let the two drift apart, so I derive case 10 from the existing list instead.

Two things need checking. First, `businessTripFields()` must hand back a fresh array each call, so that removing a field does not change the single-city template. Second, I should confirm what removal does if no "transport" entry is found.

The test creates the type, opens the form, and pins the visible labels in order: 出差地点, 出发时间, 返回时间, 事由, with no 交通工具. It then fills in places, times and a reason, sends the form, and checks that the approver sees the places, the departure time and the reason.